The cloud-easy-pick-record screen's Dagger component is wired against the app component through a type named a_2 from com.jess.arms.b.a. It injects the presenter through com.jess.arms.base.c_2.a. These names are opaque. They don't match what the rest of the codebase is moving to, which is com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector.injectMPresenter. I want this component to use the readable framework names, consistent with the other screen components being updated alongside it. The wiring should stay as it is so that builders and activities keep working unchanged.

Today DaggerCloudEasyPickRecordComponent stores its app component as a_2, both in the Builder field and in the local variable inside the private constructor. It builds a CloudEasyPickRecordModel provider from the method references appComponent::j, appComponent::f and appComponent::d. The missing-component error message uses a_2.class.getCanonicalName(). inject() hands the presenter to com.jess.arms.base.c_2.a. Nothing here is functionally wrong. The problem is that every reference goes through names whose meaning is unclear, and sibling components such as PurchaseTypeComponent, SelfMentionDriverInfoComponent2 and PurchaseReleaseOtherComponent are being switched to AppComponent and BaseActivity_MembersInjector.injectMPresenter at the same time.

I'm keeping this to a straight type and call rename rather than regenerating the component or restructuring the provider chain. The DoubleCheck providers, the InstanceFactory use and the CloudEasyPickRecordPresenterFactory call stay exactly as they are. The method references j, f and d keep their names. That only compiles if AppComponent exposes methods with those names, probably the same repository, error-handler and application accessors a_2 had, and I still need to check this. Likewise, injectMPresenter has to accept the activity and presenter in the same order that c_2.a did.

One visible change is in the text of the IllegalStateException thrown when the app component is missing. It now reports AppComponent's canonical name instead of a_2's. The view check and its message stay the same. Any callers that pass an a_2 into Builder.appComponent need a look, because they must now supply an AppComponent. A useful test would build the component with a stub AppComponent and view, call inject on a CloudEasyPickRecordActivity, and assert that its presenter is set. A second test would assert that build() without an app component throws with the AppComponent name in the message.